The popups, including the phone-number popup, import schedulers, the result observer and StringUtils from small local wrapper packages whose names differ from popup to popup. I want them all on the standard RxJava and Android schedulers, the plain RxJava disposable observer and the library StringUtils. That gives the popups one consistent set of dependencies.

The phone-number popup currently subscribes its fetchBoolOk call on Schedulers from a local schedulers package. It observes on MainSchedulers.mainThread() and handles results with a ResultObserver from an observers package. StringUtils comes from util. The sibling popups point at similar wrappers under different package names, such as observer versus observers and scheduler versus schedulers. So the popups depend on differing wrappers, and nothing ties them to the real libraries. I'll swap these to io.reactivex Schedulers, AndroidSchedulers.mainThread(), DisposableObserver and com.blankj's StringUtils. PrefsManager stays in util.

The risk is behavioral. If ResultObserver supplied default onError or onComplete bodies, DisposableObserver won't. I need to check that this class overrides every abstract method, or add empty ones. I also need to check that the StringUtils methods it calls exist with the same signatures in the library version. After that, a compile plus a manual submit of a phone number should confirm the success callback still fires on the main thread.